In the cache service model bean, the code that reads the aggregate thread and partition metrics from the service data map wraps each conversion in redundant nested parentheses. This covers the thread count, idle and abandoned thread counts, endangered partitions and task backlog. The expressions are hard to read and trip static-analysis checks for unnecessary parentheses. I want these conversions written in a plain, readable form with exactly the same behaviour: the same values parsed, the same truncation to int, and the same setters called only when the key is present and not null.

Right now each of these blocks checks that cacheServiceDataMap contains the key and that the value is not null. It then calls toString on the value, parses it with Float.valueOf, and takes intValue. The result goes to setThreadsAgg, setIdleThreadsAgg, setAbondonedThreadsAgg, setPartitionsEndangeredAgg or setTasksBacklog. Every call wraps the whole thing in two extra layers of parentheses, one around the Float.valueOf result and one around the intValue call. Neither changes precedence, because a method call on a method result already binds left to right. They are pure noise and make the lines harder to scan and review.

I'm dropping the extra parentheses and keeping the expression as Float.valueOf(...).intValue(). I considered a bigger refactor, such as a small helper that takes the key and a setter and removes the repeated containsKey/get/null pattern. That would change the structure of the method and needs more review, so I'm keeping this a cosmetic cleanup. The oddly spelled setAbondonedThreadsAgg also stays as is, since renaming it would reach into other code.

The edge cases don't change. Values that can't be parsed still throw NumberFormatException. Fractional values are still truncated toward zero by intValue. A null value still skips the setter. No test should need to change. If one exists or gets added, it should check that a map with values such as "3.0" or "7.9" produces 3 and 7 on the matching fields, and that a missing or null key leaves the field untouched. The same style probably appears in the blocks after AggregateTaskHungCount and in other model beans, so those are worth a look for consistency.